In the novel subscription list adapter, the two checkbox listeners on cbSelect, one for pin (top) mode and one for ordinary selection mode, name their checked-state parameter `b`. The name says nothing, so readers of the pin and selection logic have to work out what `b` means each time it shows up in the comparisons and background choices. Please give the parameter a descriptive name in both listeners so the code reads plainly. Behaviour must not change at all: same pin tracking, same selection handling, same backgrounds and callbacks.

Both setOnCheckedChangeListener lambdas on holder.binding.cbSelect take the view and the new checked state. The view is already ignored with `_`, but the state is called `b`. In the pin branch, `b` decides whether ivTop is visible. It is compared against item.isTop to decide between writing into topData and removing from it. It also picks the vRoot background, either red_fff7f8 or shape_item_white_selected. In the selection branch, `b` decides whether the item is added to or removed from selectData, and it picks between red_fff7f8 and white_fafafa. A condition like `b != item.isTop` is the hardest spot to read, because you need to know `b` is the checkbox state before you can see it is a diff against the saved pin value.

I'm renaming the parameter to `isChecked`. That matches the Android callback's own naming and the `isChecked` property already used on the holder's checkbox nearby. It is a pure rename inside each lambda, so every use of `b` in both bodies changes, and nothing outside the lambdas refers to it. I'm not merging the two listeners or reworking the if/else that sets ivTop visibility. That could shorten the code, but it goes beyond what this needs and raises the chance of a change in behaviour.

The one thing to watch is shadowing. Inside the lambda, `isChecked` now means the parameter. The existing reads of `holder.binding.cbSelect.isChecked` are qualified by the receiver, so they still resolve to the property. That includes the one just after the if/else that sets the initial background. Nothing new is needed in tests. The existing checks for toggling pins back and forth, which empty topData and report onTopStateChanged(false), and for selection add and remove, should pass unchanged.